The "zen playing" timer dialog and many other places share one mutable slot between a creator and its listeners or coroutines. Today that slot is a project-specific holder whose field is named differently depending on who reads it: value in one place, result or dialog in others. A writer and a reader can end up using different fields, so a listener may see nothing. We want every such shared slot to use the standard Kotlin reference holder with its single element field, so writers and readers always agree. The dialog's close, timer and switch behaviour should stay exactly as it is now.

In the click handler I create three holders. ref gets the AlertDialog after create() and before show(). After show() it is read back twice, once to set the window background drawable and once for a second window adjustment, each guarded by a null check. timerRef and switchRef are shared by the radio-group and toggle listeners and by ZenTimerDismissListener. All three are ResultHolder instances, and this file uses its value field. Elsewhere the same type is written through result in ActivityEventCollector and read through dialog in ActionClickListener. That inconsistency is the real problem: nothing makes a producer and a consumer pick the same field.

I am keeping the late-bound holder rather than passing the dialog to the listeners directly. ActionClickListener (kind 29) and the dismiss listener are built before create() returns the dialog, so they need a slot that is filled afterwards. Kotlin's Ref.ObjectRef already provides exactly that, with one element field. Using it everywhere removes the guesswork about field names. In this file I swap the three declarations, add the Ref import, and change the write and both reads to element. The null checks stay.

Every consumer that casts these objects has to move to the new type as well. That includes DialogClickHandler case 8, ActivityEventCollector, the continuation classes' fields, the view models, and the Kotlin call sites. ActionClickListener's default branch still needs a look, because it reads a dialog field rather than element. The checked-change listeners and ZenTimerDismissListener need the same check. A test should cover four things: tapping the close image dismisses the dialog, the dismiss listener sees the timer choice and switch state set before dismissal, the window background is applied after show(), and the code still behaves when the dialog slot is null.